The alarm settings list shows wrong information for some cameras. When a camera's alarm is on but its time window is not one of the three presets (all day 00:00–24:00, day 06:00–18:00, night 18:00–06:00 overnight), the row keeps whatever highlight and status text were there before, often another camera's. A row whose data has no alarm switch value shows the previous camera's name and settings. Each row should reflect only its own camera. A custom window should show no option selected and no status text. A camera without alarm data should appear as not enabled.

In `getView`, when `alarmSwitch` is "Y", the code checks for exactly three start/end pairs: 00:00–24:00, 06:00–18:00 and 18:00–06:00. It calls `highlightOption` and sets `cameraStateText` only for those. Any other window falls through with no branch, so the holder's option images, layout backgrounds, text colours and state text stay as they were. Since list rows are recycled, that means leftover state from whichever row last used the view. `parseItem` has the same kind of gap. It fills `cameraName`, `alarmSwitch`, `startTime` and `endTime` only when the JSON object has "alarm_switch". Otherwise these adapter fields keep the previous row's values, so that row renders as a copy of another camera.

For the custom-window case I am adding an explicit else branch. It resets all four options to their unselected look and sets the state text to an empty string. I do not want to reuse `highlightOption` with some index, because that would always mark one option as selected, and a custom window matches none of them. A small helper sets every image to its `_normal` drawable, every layout to the `shoppingmall_text_color4` background and every label to `shoppingmall_text_color2`. Those are probably the colours `highlightOption` uses for unselected options, and I still need to check that they match so the cleared row looks the same as the unselected options elsewhere.

For a missing "alarm_switch" I am resetting the fields instead of skipping them. The name comes from `optString("camera_name")`, which gives an empty string when the key is absent instead of throwing. I set `alarmSwitch`, `startTime` and `endTime` to empty strings. An empty `alarmSwitch` fails the `equalsIgnoreCase("Y")` test, so the row goes to the existing off branch (`highlightOption(holder, 3)`), which is what "not enabled" should mean. The empty times are never compared in that branch. The loop in `parseItem` reads `dataArray.getJSONObject(position)` on every pass instead of using `i`. It is unclear why, and fixing it is outside this change.

A test should scroll or rebind so that a recycled view first shows a preset row (for example all day) and then a row with the switch on and a custom window such as 08:00–20:00. That second row must show no highlighted option and empty state text. Another case binds a full row and then a row without "alarm_switch". The second row must show its own name, or an empty one, with the off option selected, and nothing carried over from the first row.